On the goods detail screen, tapping the plus button after clearing the quantity field does not reliably leave a valid quantity of 1. When the goods fail to load, Share and Add to cart still act as if they had data to share or add. Both actions should instead toast "商品信息不全！~" and do nothing, so a shopper never shares or buys a product whose details never arrived.

The increase handler probably parses the quantity field's text directly. If the field is empty, that parse fails, or the step starts from an undefined value. I'll treat an empty or unparseable field as the minimum, so one tap of increase_button leaves "1". Clamping this way fits the existing rule that the quantity cannot go below 1, which the decrease and buy paths already enforce with the toast "商品数量不能少于1 哦 ！~". For the failed load, the share and add_to_cart handlers probably read fields of the goods object that never arrived. I'll guard both on whether the goods loaded and show "商品信息不全！~" when they did not. Guarding each handler is less fragile than disabling the views on failure, because the buttons stay wired to the same checks whatever the layout does.

In the test, I'll clear the quantity field, tap increase, and assert that it reads "1". For the failing goods, I'll keep the detail screen in a local and assert the toast for share and for add_to_cart. The earlier assertion on the R.id.message text gives way to these checks. Buy on a failed load may need the same guard, which still needs a look.